When a YandexMap composable leaves composition, resources it set up are not cleaned up. Its inner map content composition is never disposed. A MapView that is removed while the host lifecycle is started is also never stopped. Both should be released when the composable goes away, so maps shown and hidden repeatedly do not leak or keep running.

Right now YandexMap creates the inner map composition inside LaunchedEffect(Unit) via mapView.newComposition. That effect runs only once, but nothing ever keeps the returned Composition or disposes it. When YandexMap leaves composition, the child composition, with its content and click listeners, stays alive. I want to switch to DisposableEffect(Unit). It still runs once, which keeps the design described in the comment: one composition for the map's lifetime, fed through rememberUpdatedState holders. Now I hold onto the composition and call dispose() in onDispose. After that, LaunchedEffect is no longer needed and its import goes.

MapLifecycle has a related gap. Its onDispose only removes the lifecycle observer. If the map leaves composition while the lifecycle is at least STARTED, no ON_STOP ever reaches it. So after removing the observer I call onStop() when lifecycle.currentState.isAtLeast(STARTED). If the lifecycle is already below STARTED, the map was already stopped, so nothing should be called. A test should remove YandexMap from composition while it is resumed and check that the map is stopped and the inner composition is disposed. Removing it after the lifecycle has stopped should not call onStop a second time.